Video decoding fails to load its native libraries on ARM64 Linux machines, such as Raspberry Pi or ARM servers. These machines are always treated as x86_64, so no matching natives are found. Versioned shared libraries like libavcodec.so.60 are also not picked up on Linux. Video playback should work on ARM64 Linux too.

The platform detection in VideoDecoder handles Windows and distinguishes ARM from Intel on macOS, but every other OS falls through to "linux-x86_64". On an aarch64 Linux box the extraction step then filters jar entries by the wrong platform string, and nothing usable gets unpacked. I'll reuse the same arch check the macOS branch already does, so "aarch64" or "arm" maps to "linux-arm64". That keeps the logic consistent rather than adding a separate arch table.

The second problem is that Linux natives usually ship with version suffixes, for example libswscale.so.7. The extraction filter only accepts names ending in ".so", so those entries are skipped. I'll accept ".so" followed by any number of dot-number groups. The later lookup in the extracted directory matches on name plus extension and needs the same leniency, so it should also match files containing the extension followed by a dot. That is a looser check, so "ext." could appear elsewhere in a file name. This seems acceptable because the name must also match. A test should pin down the platform string returned for a linux/aarch64 property pair, and it should check that "libavutil.so.58" passes the native filter while unrelated names do not.